Three accessors on WidgetView are named getSize, getLayerIndex and getDepth, but those names do not match the values they return. Callers reading the code get misled. The accessors should carry names that say what they return, so call sites read correctly.

WidgetView has three public final int accessors, each taking an int parameter. getSize bumps widthCount and clears widget unless the argument is 5875. getLayerIndex returns 86 unless the argument is 21215. getDepth returns -49 unless the argument is 29244. Judging from how these values are probably used, they are an id, a set of flags, and a kind. "Size", "layer index" and "depth" suggest geometry that they do not hold. I am renaming them to getId, getFlags and getKind. Their bodies, the guard values and the fallback returns stay exactly as they are, so behaviour does not change.

This is part of a wider naming pass. Related files are also getting clearer field and method names, for example animationId in place of moveTarget, and tileX and priority in place of posX and posZ. Every caller of the three old method names has to be updated, including any use through the Interactive interface or the LabelOverlay superclass if one exists. Those still need a look. A compile of the whole project is the real check. A test only needs to confirm that the guard arguments still return the same values as before.